Device registration and the tracking switches hand a device snapshot to the data layer and read raw JSON objects back. The snapshot is an inner class of the device manager, though the data layer has to consume it. Meanwhile the data layer is moving to return its answers as cache entries rather than bare JSON. The device manager should keep registering the device and turning tracking on and off exactly as it does now, with the same success check, while it works with the data layer's new result type and with a device description that lives in the data package.

Today DeviceManager declares DeviceInfo as a non-static inner class. It holds the app id, OS version and name, platform, device model, device id, screen sizes, action bar heights and a tablet flag, and the Build values are read when the object is created. registerDevice passes this object to DataManager.sendDeviceInfo and keeps the result as a JSONObject. enableTracking and disableTracking do the same with DataManager.enableTracking and disableTracking. Each passes the result to ResponseHelper.getEffectiveErrorCode, where -1 means success.

DataManager now returns CacheEntry objects. In body mode the parsed JSON goes into entry.body, and in map mode Jackson fills entry.headers. So the JSONObject locals no longer compile against it. The inner DeviceInfo is awkward for the data package too. Being non-static, it needs an enclosing DeviceManager, and sendDeviceInfo would have to import a tool class to name its argument. I am moving the class out to com.evlalor.cashew.data.DeviceInfo and keeping the same public fields and defaults, so the fields sent stay the same. That class also gains a static isTablet() helper that reads AppGlobals.isTablet. I could have made the inner class static and left it where it is, but DataManager already imports DeviceManager, and having the data layer reach back into tool for its own argument type strengthens that tie rather than loosening it.

In this file I retype the three result locals to CacheEntry, import DeviceInfo and CacheEntry from the data package, and drop the JSONObject import. ResponseHelper.getEffectiveErrorCode must now accept a CacheEntry and still report -1 on success. That still needs a check, along with whether it reads entry.body or entry.headers, depending on the mode these calls use. Every other reference to DeviceManager.DeviceInfo across the project needs updating as well. Both the instance field and the static method on the new class are called isTablet, which Java allows, but call sites should be read with care.

A test should pin down three things. Registration still sets the registered flag when the entry's effective error code is -1, and writes the deviceRegistered preference unless already registered. enableTracking and disableTracking still call GCMRegistrar.setRegisteredOnServer with true and false only in that case. And a CacheException thrown during either tracking call is still swallowed.